The offer pager adapter imports two helpers with unclear names: a null-safe string helper from util and a logger called a_2 from w40. Nobody reading the adapter can tell what they do or where they come from, and sibling screens are moving to the project's standard libraries for the same jobs. I want the adapter to use the same well-known string utility and logging library as those screens. Behaviour must not change: the missing-advert log line and the issuer-colour fallback must work exactly as now.

Today the adapter uses a_2.j to log "Advertisement is null" and return early when data.advert is missing. In two places, the single-offer layout and the multi-offer layout, it calls StringUtil.nullToEmpty on issuerColor. If the result is not exactly 7 characters long, it parses "#E2E2E2" instead. Bond offers ("Bonds.Group" or "Bonds.Calc") then override the result with holder.backgroundColor. The only problem is readability and consistency: the helper names hide their purpose. Other classes in this set are already switching to Guava's Strings and to Timber.

I'll import com.google.common.base.Strings and call Strings.nullToEmpty, which turns null into "" and leaves other strings untouched. That keeps the length check and the fallback the same for null, empty, short and well-formed colours. A null issuerColor still becomes "" and so falls back to "#E2E2E2". I'll use Timber in place of a_2 and keep the call as j with the same message. I still need to check that Timber really has j with this signature, because the other screens log through Timber.d. Writing the null check inline would also work, but it would repeat the ternary in both places and move away from what the neighbouring files now do.

A test should cover these cases. A null advert should produce the log and no binding. A null or wrong-length issuerColor should give #E2E2E2. A valid seven-character colour should be used as given. Both bond types should use holder.backgroundColor. I also need to confirm that Guava and Timber are available in this module's build.